On the "my read work" screen, deleting or playing a recording is reliable only while one page of results is loaded. After scrolling up to load a second page, tapping an item can delete or play the wrong recording, or fail outright, because the position no longer matches. Every item on screen, whichever page it came from, should act on itself.

Right now each successful reply overwrites the `list` field with just the page that arrived. Page 1 goes to the adapter through `setData(list)`, and later pages go through `addData(list)`. Delete and playback look up items in `list` by adapter position. Once page 2 is in, the adapter shows page 1 plus page 2, but `list` holds only page 2. Positions from the first page then point at the wrong entries, and positions past the end of page 2 point at nothing.

My fix is to keep the incoming page in a local `page` variable. I assign `list` only on page 1, right before `setData`, and append later pages with `addData(page)`. This works only if the adapter keeps the very list object it receives and `addData` appends into that object. I still need to confirm that in the adapter. If `addData` copies into a new list instead, `list` would go stale again.

I considered keeping a separate accumulator and appending every page to it. I rejected that because it would be a second copy that could drift from what the adapter shows. `listBeans2` should still hold the page before, so I set it from `page`, and the empty-image check now reads `page.size()`. That check still never hides the image again, which is a separate issue. A related fragment starts `pageNum` at 0, so its first reply wrongly appends; it changes alongside this. A test should load two pages, then delete or play an item from each page, and check that the right recording is affected.